Other parts of the app need a single way to follow a link. If the link is one of the app's own scheme addresses, it should run that scheme. If it is a web address, it should open as a page, and optionally as a page without a title bar. Callers also need a way to open the health circle (community center). Today that means wiring up scheme resolution or operation handling by hand each time.

ExecuteSchemeUtil today has openWebLink overloads that open a web page. It has no helper that first checks whether a string is an app scheme, and none for the health circle. The app's scheme register in JkSchemeUtil already has resolveScheme, which runs an app scheme or opens a web address as a page. So the plain link helper can hand the URL straight to it with no source. For the variant that takes a hide-title flag, I only intercept when hideTitle is set and isSchemeUrl says the URL is not a scheme. In that case I call gotoNoTitleWebPage, passing a new-task flag when the context is not an Activity. Every other case falls back to the plain helper.

The hideBottomNavigator argument is accepted but not used in either branch. I keep it so callers can pass it, but it has no effect, and callers should not expect it to. For the health circle I reuse the operation machinery rather than building a separate page route. I build an RCShowcase whose operation is "SNS_CENTER" and pass it to OperationClickManager.handleFuncItemClick with false. I still need to check what that flag means. Tests should pin down three things: a scheme URL with hideTitle set still goes through resolveScheme; a web URL with hideTitle set opens the no-title page; and the new-task choice follows whether the context is an Activity.